Several names in ContainerPagerFragment are misleading. The factory parameter holding a ContainerItem is called `id`, and the item read back from the arguments is called `contestId`. Readers take these for identifiers when they are whole items. They should be renamed to say what they hold, with no change in behaviour.

Today `newInstance` takes a `ContainerItem` but names it `id` and stores it under `KEY_ID`. In `onSuccess` the same parcelable is read back into a local called `contestId`. That local is then passed to `indexOf` on the loaded container items to pick the pager position. Neither name fits. The value is a full item, and "contest" seems unrelated to containers. I'll rename the parameter to `containerItem` and the local to `selectedItem`, since it is the item whose page should be selected. I'll leave `KEY_ID` and its "containerId" string alone, because changing the key could break arguments already saved in bundles.

Behaviour stays exactly the same. `indexOf` still depends on `ContainerItem` equality, and an item missing from the list still gives -1 to `setItemPosition`. That edge case is untouched here. This is part of a wider naming cleanup in other classes too. No new test is needed beyond confirming that the build passes and the pager still opens on the chosen item.